While the Gojo awakening effect is active, the "ao" player animation keeps getting restarted, so it never plays through and looks frozen or stuttering. An animation that is already running should be allowed to finish. The same problem exists in other Gojo animation procedures.

GojoAwakeningOnEffectActiveTickProcedure runs on every tick of the effect. For an AbstractClientPlayer it looks up the "player_animation" ModifierLayer. If that layer is non-null, it calls setAnimation with a fresh KeyframeAnimationPlayer for "ao". Nothing checks whether the layer is already playing something. So each tick replaces the running animation with a new one starting from frame zero, and the player only ever sees the first frame or so.

The simplest fix is to add !animation.isActive() to the existing null check. A new "ao" then starts only when the layer is idle. Once the animation ends, the next tick starts it again, which keeps the looping behaviour during the effect. I could instead track state per player, but the layer already knows whether it is active, so that would be redundant.

One edge case: a different animation, such as "aka", may be running on the same layer. With this check, "ao" now waits for it to finish instead of cutting it off. That seems acceptable, but I should confirm it.

ExtensionGojoOnEffectActiveTickProcedure and AkaProcedure use the same pattern and get the same guard. Other callers of setAnimation on this layer probably need a look too.

A test should check two things:
- Repeated ticks during a running animation leave it uninterrupted.
- A new animation starts once the previous one has finished.